The wheel editor lifecycle holder has its activity hooks crossed over. When an editor activity binds, its listener is cleared, and when it unbinds, the listener is set. Editors therefore miss state updates while they are shown and keep receiving them after they leave. Binding should attach the editor and unbinding should detach it.

Today WheelEditorLifecycle overrides attach and detach from BaseSubscription. attach calls detachEditor and detach calls attachEditor, and a comment admits the swap. The listener is therefore null exactly while the editor is visible and live after it goes away. The cause is this swap. Other subclasses such as NewsActivityCore and NewsActivityWrapper are moving to onActivityBound and onActivityUnbound as the hook names. I'll override those same hooks here instead of keeping the old attach/detach pair, and route bound to attachEditor and unbound to detachEditor. I'll delete the misleading comment.

The cast to BaseWheelEditorActivity stays, since the base type is still Activity. I still need to check that the base class really calls onActivityBound and onActivityUnbound at the points attach and detach used to fire. I also need to confirm that nothing else depended on the inverted order. A test should bind an editor activity and assert the listener is set, then unbind and assert it is cleared.